When a dialog such as the PIN retry dialog is on top of the PIN input screen, pressing back is handled as if the base screen were on top, because the check reads the wrong fragment. Cancelling the change-PIN dialog should also close the screen through the activity's usual dismissal path, not a bare finish.

The back-press handling builds a set of dialog classes, including PinRetryDialog, whose presence means the confirmation dialog is skipped. It then takes supportFragmentManager.fragments[0] as the "top" fragment. That list is in attach order, so index 0 is the earliest fragment, usually the PIN screen itself, and a dialog added later is never seen. Reading the last entry gives the one actually on top. Like indexing, last() throws when the list is empty, so the existing assumption that at least one fragment is attached still holds. I only reword the comment to say "lookup" instead of "index".

In onCancelResult, the "ChangePinDialog" tag currently calls finish() directly. I switch it to dismiss(), which probably already exists in this activity and does the cleanup or result handling that other exits use. I still need to check its body to confirm. Tests should cover two cases. With a PinRetryDialog shown over the PIN fragment, pressing back skips the confirm dialog. Cancelling the change-PIN dialog goes through the dismiss path, while other tags are still ignored.